Several names in the gallery content screen don't match what they hold, which makes the code harder to follow. The media-store lookup keeps an absolute path in a variable called a file name. The direct wallpaper branch keeps an asset path in a variable called a URI. The pager callbacks use bare `i`, `v` and `pixels` instead of the names the ViewPager listener contract uses. I want these renamed so each name says what it holds, with identical behaviour, and in line with the cleanup going on in the other gallery screens.

The screen works, but three spots mislead the reader. In `findOrInsertMediaUri`, the local `fileName` is set from `locationFile.getAbsolutePath()`. It is then used as the selection argument against `MediaStore.Images.Media.DATA` and as the `DATA` value for an insert. That is a full path, not a file name. Someone reading the query could easily think only the last segment is matched, which would change their idea of when a row is found and when a new one is inserted.

In the older-release branch of the wallpaper code, `getPhotoPath(index)` goes into `photoUri`. That value is passed straight to `getAssets().open(...)`, so it is an asset path. No URI is ever built there. Calling it `photoUri` is confusing because the other branch, through `setWallpaperViaIntent`, really does deal in URIs. A reader could mix the two up. I'll call it `imagePath`. The flag handling around it stays the same: `wallpaperSetPending` is raised before `setStream` and cleared on failure.

The `ViewPager.OnPageChangeListener` overrides use `i`, `v` and `pixels`, and `i` also stands for the scroll state in `onPageScrollStateChanged`. I'll use `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `state` in `onPageScrollStateChanged`, and `position` in `onPageSelected`. These are the names the listener's own documentation uses, which is better than inventing new ones. The comment in `onPageScrolled` mentions `i` and `i+1`, so it has to be rewritten to say `position` and `position + 1`. The note stays that a page past the last one is ignored by `updateFragmentAt`.

I'm only renaming locals and parameters. No signatures outside the class change, since parameter names are not part of an override's contract. Nothing new is added. The companion gallery screens are probably getting the same kind of renaming, so this class should use the same words, such as `position` for pager indices. I also need to make sure every use of each renamed local is updated, because a missed one would fail to compile. The query argument, the insert value, the empty-string check and the assets call are the places that matter.

Since behaviour must not move, tests only need to show that nothing changed. `findOrInsertMediaUri` should still match on the absolute path and return the first matching row. It should insert only when the file exists and return null otherwise. Scrolling should still update both the current page and the next one, and selecting a page should clear `viewPager.touchTarget` and sync that page's captions.